The shared list adapter exposes its backing list under the name `d`, which tells a reader nothing. The field should have a descriptive name, so that code which reads, iterates or edits adapter data is understandable. Template deletion must keep removing the right row and refreshing the list.

Today `DeleteConfirmListener.onClick` dismisses the dialog and deletes `deleteListener.entity` through `messageTemplateEntityDao`. It then removes the entry at `deleteListener.position` from `adapter.d` and calls `notifyDataSetChanged`. The single-letter field appears all over the app: in `onBindItemHolder` implementations, in loops that collect selected items such as `getSelectedItems`, and in single-choice loops that clear `isSelect` or `is_default`. In every case it is the adapter's data list, so I am renaming it to `mDataList` in the base adapter. A local alias or getter in each caller would leave the opaque name in place.

This is a pure rename. Every reference has to move together: this listener, the adapters in ShareAppFragment, MessageSendTaskActivity, MessageTemplateActivity and BusinessLabelActivity, and probably others I still need to check. Any missed reference simply fails to compile, which makes the rename easy to verify. Behaviour stays the same: deleting a template still removes the item at that position and refreshes the list. I would test exactly that.